The home feed fragment's names say something other than what it does. The field holding the category whose designs the feed shows is called detailId, the method that restarts the feed from its first page is loadDetail, and the user's discount percentage is stored as couponValue. These names suggest a detail screen and a coupon, neither of which this fragment has, so anyone reading it or its callers (the retry dialog, the paged reply handler, the click and long-click handlers) is misled. Rename them to reflect category, feed and discount, with no change in behaviour.

HomeFeedFragment is the drawer's first screen, tagged "home". In onCreateView it reads the "catId" argument into detailId, reads the user id and Constants.DISCOUNT from SessionManager into userId and couponValue (falling back to "0" when the discount is empty), and then calls loadDetail(detailId). loadDetail stores the id, clears designList, notifies the adapter if one is set, and so restarts the feed. loadPage asks getCategoryImages for "all", the held id, the user and the page, and replies go to PagedListCallback kind 6. refresh() calls loadDetail again. Nothing here concerns a single design's detail, and the id really is a category id, where 0 means every category. couponValue is a percentage taken off the price a shared design shows, so "coupon" is misleading as well.

The problem is naming only. A reader who sees loadDetail probably expects it to open DesignDetailFragment, which the click handler actually does through a separate path. I will rename detailId to categoryId, loadDetail to loadFeed and couponValue to discountPercent, and update the class comment that mentions detailId and loadDetail. I prefer renaming over adding explanatory comments because the fields are public and read from other classes, so the names have to carry the meaning where they are used. The "catId" bundle key stays the same, since whoever builds the arguments depends on it.

Because these members are public, every outside reference must change with them. MainDialogListener case 5 retries with loadDetail(detailId) and becomes loadFeed(categoryId). PagedListCallback writes couponValue from model.getUser_discount() and now writes discountPercent. While I am in ClickHandler and LongClickHandler, I will also replace their unclear locals (designDetailFragment2, b, b2, imageViewHoldercopy, arrayList) with names like homeFeed, position and designs. I will rename the constructor parameter i to type, and in OrderListFragment the local fragment to homeFeed. Those changes stay local and have no effect on behaviour. After that, I still need to search the project for any remaining uses of the old names, for example other callers of refresh or of these fields, since a missed one would fail to compile.

Edge cases have to behave exactly as before. The empty discount still becomes "0". loadFeed still clears the list and notifies the adapter only when it is non-null. The retry still reloads the same category. refresh still reloads with the id it holds. The order of assignments in onCreateView stays the same, so the loader still starts after the recycler view is set up.

A test should confirm that the behaviour is unchanged. Opening the fragment with a given "catId" should request that category's first page. Calling refresh, or triggering the failure retry, should clear designList and request the same category again. When PagedListCallback receives a reply, the fragment's discount should match the server's user discount. A blank stored discount should read as "0". A clean compile of every caller is also a useful check that no old name remains.